The notification settings view model is hard to follow and maintain. Its calls into RxJava, the tag manager, logging and data binding go through short, unclear names such as `c_2.a`, `.b(...)`, `.a(...)` and `f.a.a_2.a(e)`. These do not read as the libraries' public API, and they may not build against it. Nobody can easily tell which thread the agreement update runs on, when the loading indicator is hidden, or how failures are logged. The class should use the libraries' standard, readable calls, the way the other sign-up and profile view models are being cleaned up, and keep its current behaviour.

Today the agreement update calls `repo.updateAgreement(type, agreed)` and chains `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(view::hideLoading)`, then `doOnSubscribe` and `subscribe`. The error path goes to `f.a.a_2.a(e)`, event tracking builds its payload with `c_2.a(new Object[]{"switch", agreed})`, and the toast and lifecycle binding call `getView()`. Reading these by their position and by the sibling view models, I take them to mean the following. The first is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The error handler is `Timber.e(e)`. The payload is `DataLayer.mapOf(...)`. This matches how the other classes translate `Schedulers.b()` into `io()` and `Timber.a` into `Timber.e`.

The third operator is the one that needs care. The comment says the loading dialog owns the subscription, so dismissing it disposes the request, and the request is also disposed at ON_VIEW_DESTROY. If I used `doOnTerminate` or `doOnComplete`, the loading would not be hidden on disposal. `doFinally` runs on success, on error and on dispose, so it is the one that matches the lifecycle the comment describes. I also replace `notifyChanged()` with the data-binding `notifyChange()`. The comment says every bound switch should re-read its getter, which calls for the whole-object refresh and not a single `notifyPropertyChanged(id)` like the ones in the sign-up view model.

Switching `getView()` to `view` only works if a `view` name is in scope. The update chain already uses `view.showLoading` and `view::hideLoading`. In the toast method I still need to check that a local or inherited field named `view` exists there. The `c_2` import gives way to imports for `Timber` and `DataLayer`. Other view models move from `getRepo()`/`getView()` to properties at the same time, so the base class accessors should probably stay consistent with that.

A test should pin down three things. The update subscribes on the io scheduler and observes on the main thread. `hideLoading` is called exactly once on success, on error and when the dialog disposes the request. `trackEvent` receives a map whose "switch" entry equals `agreed`. The toast should still use the agree or disagree string with the date formatted as "yyyy.MM.dd". When all agreements are accepted, `setLeadEventAdHiddenUntil(0L)` should still be called.